The forecast panel, which draws the daily list and the minute-by-minute rain card on home, no longer fits the rest of the weather screens. Its imports, its text-style and number-formatting calls, its weather-icon call and the action behind the rain card's button still use older names. It also takes its screen state as an unclear type rather than the app's navigator, which the other screens now pass around. The panel should build against the same shared helpers and navigator as its siblings. What it draws and the order it draws in must stay exactly as today.

Today the panel has two modes. Kind 0 takes a list of daily forecasts. It writes a header with the day count, then a row per day with the day name, an icon, a rain chance shown only from 20 percent up, the low temperature, a bar and the high temperature. Kind 1 takes a nowcast. It writes a title with a radar button, an optional summary, the points, and the "now", one-hour and two-hour labels. Both modes hold a `theme` field typed as `R2.c_2`. They call `AppTheme.textStyle` in two overloads, `ApiClient.formatCount` for the header, and `WeatherIconKt.WeatherIcon` from an `icons` package. The button's click handler is a `ScreenAction`.

The rest of the weather UI has moved on. The sibling hourly content now calls `ApiClient.formatNumber`, `AppTheme.bodyTextStyle`, `AppTheme.bodyTextStyleDefaults` and `WeatherIcons.WeatherIcon` from `app.icons`. The new screens file routes everything through `app.nav.Navigator`. This panel is the odd one out, so I bring it onto the same names rather than keep a second set of helpers alive for one caller.

The style calls need care, because there are two overloads. The three-argument form (size, colour, bold) maps to `bodyTextStyle`. The four-argument form with the extra `2` (size, 2, colour, bold) maps to `bodyTextStyleDefaults`. I keep every size, alpha and colour literal as it is, so the header at 13 with 0.85 alpha, the day label at 13.5, the chance at 11 in the fixed blue, the low at 13 with 0.75 alpha, the bold high at 13, the bold title at 15, the summary at 12.5 and the three labels at 10.5 all look unchanged. The header count moves from `formatCount` to `formatNumber`. I still need to check that the two produce the same digits, since this panel is in Persian.

For the state object, I change the field and both constructors to take a `Navigator`. I keep the field name `theme` so the remember block still keys on `composer.h(theme) | composer.f(info)`. The remembered handler becomes `ClearAction(theme, info, 1)`, keeping the same argument order and the kind 1. I still need to look at what `ClearAction` does for kind 1 and confirm that it takes a navigator in that position. Every call site that builds a `ForecastPanelLambda` must now pass a navigator. That probably means the screens in the new Kotlin file, and I need to check them.

I leave the behaviour around the edges alone. An empty days list still throws `NoSuchElementException` after the header is written. The day name is still formatted per row with a new fa_IR `SimpleDateFormat`, with "امروز" for index 0. The blank chance string still holds its 34-wide slot. The bar still takes the scanned `minT` and `maxT`. The summary still shows only when `s3.g_2.d0(summary)` is false. The labels row is still closed after the "two hours" label. None of this is part of the task, and changing it here would mix a rename with behaviour changes.

A test should check that kind 0 with several days writes the header with the formatted count and one row per day, with the same style values as before. A day below 20 percent should give an empty chance string, and one at exactly 20 should show the percentage. Kind 1 should build its button action once per navigator and location pair. A new action should be created only when either of those changes. Compiling the module also checks that no reference to the old icon package, `formatCount` or `textStyle` remains in this file.